After several pages of the topic list have loaded, a failed pull-to-refresh leaves the old pages on screen but loses track of how far they went. The next load-more then asks for a page that is already shown and appends it again. A failed request should leave paging where the last successful load left it.

Today the error callback in TopicFragment undoes one step with mPageNo-- and clamps the result at 1. That only works when the failed request was a load-more that raised the page by one. A refresh probably resets mPageNo to 1 first, since page 1 replaces topicData. If a refresh fails after three pages have loaded, the decrement gives 0, the clamp makes it 1, and the next load-more requests page 2 while pages 1 to 3 are still on screen. The fix is to record the page on every success, in a new mLoadedPageNo, and on error restore mPageNo to Math.max(mLoadedPageNo, 1). A smarter decrement cannot work because the old page count is gone by the time the error arrives.

Edge cases: a failed first load leaves mLoadedPageNo at 0, which becomes 1. A successful refresh sets it back to 1. The same rollback exists in the other list screens, so VideoListFragment, NewsListFragment, HotSpotFragment, SearchNewsListFragment, CommentListActivity and CommentDetailActivity all get the same change. Tests should cover three cases. After three pages, a failed refresh should lead to page 4. A failed load-more should retry its own page. A failed initial load should stay on page 1.